The launch-task action behind the home screen's library is bound to the study screen's view model. Kind 0 starts a search and the other kind starts a home load, so triggering it from the home screen runs the wrong work against the wrong screen state. The action should belong to the home screen's view model: kind 0 should load the library and the other kind should resync it.

Right now LaunchTaskAction keeps a StudyViewModel in its viewModel field. In invoke() it switches on kind. Case 0 launches a SearchStartContinuation in that model's viewModelScope, and every other value (the default branch) launches a HomeLoadContinuation. Both go through G2.z_2.r with two nulls and a trailing 3, which looks like the usual launch-with-defaults call. The action is meant to drive the home screen's library, so tying it to the study model is the root cause: its coroutines land in the wrong scope and update the wrong state. I'll retype the field and constructor parameter to HomeViewModel. Case 0 will start the library load and the default branch will start the library resync, both in the home model's viewModelScope. The launch call and its arguments stay the same. I'm keeping the int-kind dispatch rather than splitting it into two classes, because callers already pass the kind.

Every place that constructs this action still needs a look so it passes a HomeViewModel. The load and resync continuations have to accept that model. A test should check that kind 0 triggers a load, that any other kind triggers a resync, and that both run on the home model's scope.